ELImageManager has several overlapping ways to load an image into a custom ImageTarget: loadIntoTarget, loadDrawable and loadWithTarget. Their names don't tell callers which one applies a placeholder. The API should be consolidated into clearly named entry points, and every caller, including ELViewerTaskCardView's gift image, should move over to it.

In ELViewerTaskCardView the gift image for subTaskInfo.image is loaded through ELImageManager.loadIntoTarget with an ImageTarget<Drawable> whose onResourceReady handles the drawable. Elsewhere the same plain "load a URL into a target" job goes through loadIntoTarget in some places and loadDrawable in others. The gift-wall dialogs use loadWithTarget or loadDrawable where their comments describe a fallback background passed as a placeholder. Because the names are ambiguous, it is easy to pick the wrong variant. The fix is to collapse the plain cases onto loadTarget and the placeholder cases onto loadTargetWithPlaceholder. For loadHeadImage, MicRankAdapter's caller switches to loadImageWithPlaceholderAndSuffix.

This card has no placeholder or fallback, so it goes to loadTarget. The context, URL and target keep the same order, so only the method name changes. The callback body, including its PatchProxy guard, stays as it is.

I still need to check that loadTarget has exactly the old loadIntoTarget behaviour for a Kotlin caller passing an anonymous ImageTarget<Drawable>. A test should pin down that onResourceReady still fires with the loaded drawable.